The doctor app's Settings screen has no way to see which system permissions the app holds. A doctor wants to open a permissions page from Settings that lists each permission with whether it is currently granted, such as showing the camera as on.

SettingActivity's onCreate inflates activity_setting and wires click handlers only for tvAboutUs, which opens AboutMeActivity, and tvLogout, which goes through RoleHelper. The permission reveal page already exists as PermissionRevealActivity in the com.selnotor.permission package, with its own start(Context) entry point. Nothing in Settings reaches it. So the fix is one more handler on a tvPermission row that calls PermissionRevealActivity.start(this). I prefer this to building an Intent here the way the About row does, because the page owns how it is launched. The layout probably still needs a tvPermission view, and that needs a look.

A test should grant CAMERA through the shadow application and build SettingActivity. It should click tvPermission and assert that the next started intent targets PermissionRevealActivity. It should then launch that activity with the intent and wait until the list holds 9 items. Finally it should check that the row for "相机" shows "开启" in switchTv.